The integral center card no longer compiles against the current card base class. It still overrides `initViews` and calls `onItemClick` from its click handler. It needs updating so its views bind and a tap still reports its item's type and data through the card API.

Today `IntegralCenterCardImpl` overrides `initViews(view: View?)` to look up its title, award and container views. In `onClick` it forwards the current item's `type` and `data` through `onItemClick`. Those names are probably out of step with the base card class, which seems to expect `initView` and to report clicks through `sendCardEvent`. `IntegralDetailsCardImpl` is being moved to `initView` in the same way. Other screens are being moved onto renamed base and helper APIs too, such as `initViews`, `getContentView` and `onFailure`. That points to a project-wide rename, not a design choice made in this card.

I'm keeping the fix to a rename. The null check on `view` stays, and so do the view lookups and the click behaviour that sets the selected background and shows the label. Adding a compatibility shim in the base class is another option, but it would leave two names for the same hook. A test should check that `initView` binds the views and that a click sends the item's type and data exactly once. It should also check that a click with no item sends nothing but still changes the background.